The search page view exposes the search-mode labels through a getter named getTabTitles, but the screen shows no tabs. The array comes from R.array.get_phone and feeds the presenter's grid items. Rename the getter so it says what it returns, and keep the comments consistent with it.

Right now SearchPageView declares getTabTitles, and BatchMobileActivity implements it by returning searchModeList. The binding class fills searchModeList once, at bind time, from R.array.get_phone. SendRecordPresenter calls getView().getTabTitles() and builds one GridBean per entry, using each string as the title. So these are search-mode titles, not tab titles, and the name leads readers to look for a tab layout. I'm renaming the method to getSearchModeTitles because it matches the field it returns. I'm leaving the field and the array resource untouched, so nothing changes at runtime.

Every declaration and call site has to move together: the interface, the activity's override and the presenter call. Any other implementer of SearchPageView will probably fail to compile until it is renamed as well, so I need to search the project for it. The comment in the binding class names the getter, so it needs updating too. A test should check that the presenter's grid titles still match the get_phone array, in the same order.